In the feedback page's WebView, tapping a file input while storage or camera permission is missing shows a "请允许权限" toast and then leaves the page stuck. Later taps do nothing. The page should get a proper "no file" answer so the user can try again after granting permission.

In onShowFileChooser I store the incoming callback in filePathCallback, build the chooser with createChooserIntent, and start it only if that intent is non-null. createChooserIntent returns null when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA isn't granted. I still return true in that case, which tells the WebView a chooser is in progress. The callback is never answered, so the page keeps waiting, and the WebView probably won't open a new chooser until it hears back.

Returning false instead looks tempting, but I already took ownership of the callback and the contract there is muddy. It is cleaner to keep returning true and, in the null branch, call filePathCallback.onReceiveValue(null) right away, then clear the field so the activity-result path can't answer it a second time. The comments in both places describe the old behaviour and need rewriting. A test should deny one permission, trigger the file input and check that the callback receives null exactly once. Tapping again should call onShowFileChooser again.